The medicine reminder screen opens a new Realm instance every time it rebuilds its active and inactive lists and never closes any of them. This happens on every return to the screen and after every delete from the list. Open Realm instances pile up for as long as the screen lives. The screen should use one Realm for its whole lifetime and release it when the screen is destroyed.

Right now `getUploadingList` calls `Realm.getDefaultInstance()` into a local variable every time it runs. It then queries `DataModel` sorted by `startDate` descending and fills `activeList` and `inActiveList` from the results. Nothing ever closes that instance. The method runs from the resume path and, according to the comment I'm adding, from the adapter's delete while its transaction is still open. So each refresh leaves one more instance open.

I can't simply close the instance at the end of the method. The two lists are RealmLists built from managed results, so their objects probably need a live Realm while the tabs show them. A close inside the adapter's transaction would also be wrong. I'll keep one `realm` field on the activity, create it lazily on first use, reuse it on later calls, and close it in `onDestroy` with a null check, setting it back to null. The adapter's own Realm handling still needs a look. A test should pin down that repeated resumes and deletes reuse the same instance and that it is closed once the activity is destroyed.